In the file browser, closing the search view when no search has been run navigates back as though search results were being dismissed. It pops a real folder off the browsing history. Closing an idle search should leave the user in the current folder. Only dismissing actual search results should return to the previous view.

The close listener on the SearchView calls goBack() whenever searchIsShowing is true. The comment says the flag is cleared afterwards, so an idle close should be harmless. The trouble is that the field is initialised to true. The first time the user opens and closes search without searching, goBack() still runs and the browser loses a level of history. I want to keep the existing guard instead of restructuring the listener, and make the initial value false. Per the comment, the flag should then become true only when a search with results is shown. I still need to check that the search path really sets it before relying on that.

I'll update the comment so it says the flag starts false. A test should open and close search in a fresh fragment and assert that the current folder and history stack are unchanged. It should also run a search with results, close the view, and assert that exactly one goBack() happens and the flag ends up false.